The quick-settings card-size page has a slider but no way back to the normal card size. Once a player shrinks or enlarges the cards, they must drag the slider back to 100% by hand. We want a one-tap "restore default" option on that page that sets cards back to 100% and shows the page again with the reset value.

On the cards page, QuickSettingsView puts a label and a SeekBar into pageHost. The bar's ScaleSeekBarListener changes the scale as the user drags. If the switch fails, an error line appears below. Nothing on the page resets the scale. I want a button labelled 恢复默认 placed under the slider, styled like the other rounded buttons with makeRoundRect and accentColor. It should go through ActionTask2 with page "cards" and kind 28, not write cardScale from the view itself. That keeps the reset on the same path as the other quick-setting actions, so the stored value and the page redraw stay in step. I still need to check that kind 28 in ActionTask2 stores 1.0, applies it to the table and rebuilds this page.

The test should open 牌面 and tap the SeekBar at its left edge. It should then assert cardScale is 0.85, which checks that a tap there lowers the scale. Next it clicks 恢复默认 and asserts cardScale is exactly 1 and that a "100%" label is back in pageHost.